The helper that builds the publication specification XML pastes its values straight into the markup. The repository name, encoding, image type names, DAM root path, context names, saved set IDs, dates and output targets all go in as they are. If any of them contains an ampersand, angle bracket or quote, the resulting document is malformed, or it means something other than what was intended, and the publication step that reads it fails or misbehaves. Every interpolated value should come out correctly encoded, so the specification is always well-formed and keeps the exact text the user supplied.

The method builds the publicationSpecification document by appending string fragments to a StringBuilder. It concatenates raw field values into both attribute values and element text. The repository name goes into a name attribute, and each entry of imageName goes into a type name attribute and into two path elements, one of them prefixed with damRoot. Contexts go into context name attributes and saved sets into savedSet Id attributes. Encoding, createImageZip, pendingValuesAsOfDate, outputNullExtendedValue, toFile and toTable become element text. None of these values is encoded, so a path or name holding "&" or "<" produces XML that a parser rejects. A double quote inside an attribute value cuts the attribute short.

The cause is plain string building with no encoding step. A real fix would rebuild the document with a DOM or streaming writer, which encodes as it goes. That means rewriting the whole method and changing how the output is formatted, and this class otherwise works fine. Pulling in an external escaping utility would add a dependency just for five character replacements. I'll add a small private static helper in this class and wrap every interpolated value in it. The structure and the literal markup stay exactly as they are.

The helper replaces "&" first, then "<", ">", double quote and apostrophe. The order matters. If the ampersand were replaced later, the "&" inside the entities already produced would be encoded a second time. I encode quotes and apostrophes everywhere, even in element text where they aren't strictly needed. That keeps the one helper usable for both attribute and text contexts, and the output stays valid either way. For the input path I encode damRoot and imageName[i] separately before joining them. Since the encoding is per character, that gives the same result as encoding the joined string.

Nulls need care. Several fields, such as toFile, toTable and getEncoding(), are appended with no null check, so today a null shows up as the literal text "null". The helper returns null for null input, and string concatenation still turns that into "null", so the output for those fields doesn't change. I'm not fixing that quirk here. The fields that are guarded by null checks stay guarded as they are.

Some parts of the method also append values. The publicationContext block and the section between the saved sets and pendingValuesAsOfDate still need a look to see whether they interpolate unescaped data. If they do, they should use the same helper. The literal allItemsInd "yes" needs nothing. I should also check whether the consumer of this XML expects pre-encoded input anywhere. If some caller already escapes a value, it would now come out double-encoded.

A test should generate the specification with values containing each of the five special characters. It should include an ampersand in damRoot and in an image name, and a double quote in a saved set ID. Then it should parse the output with a standard XML parser and assert that the attribute values and element texts read back equal the original strings. Another case should confirm that plain values produce output identical to the current result. A last case should confirm that a null toFile still renders as "null".